Several Robolectric test classes build the same fixture by hand in their setup: three media files named a.mp3, b.mp3 and c.mp3, each with its own duration, in the folder "one", all added to the scanned list. The copies can drift apart and clutter each setup. The fixture should be defined in one shared place and reused.

Right now AlbumDetailActivityTest's setup resolves a folder "one" under Environment.getExternalStorageDirectory(). It creates a.mp3, b.mp3 and c.mp3 there with TestSupport.mediaFile at 60000, 30000 and 90000 ms, then feeds each path to FileScanner.addFile. RecentFileActivityTest repeats this word for word. I want a helper on TestSupport that builds those three files, registers them with the scanner and returns their paths in the order a, b, c. Each test can then take a, b and c from the returned array by index.

After that, the Environment, File and FileScanner imports in these tests are no longer used, so they go. TestSupport already has mediaFile, so the helper can call it directly. It should name Environment and FileScanner by their full names, so TestSupport needs no new imports for them. The helper has to throw IOException, and the setups that call it must still declare it. The behaviour must stay exactly the same: same folder, names, durations and order. The existing assertions on a, b and c are the check, and they should pass unchanged.